The alert-status path in DangZhiBuFragment still calls the old APIs of the dialog builder and the status view. Those APIs have been renamed across the project, so the fragment no longer matches them. The alert dialog and the empty-state message behind it need to keep working as before.

When the status carries an alert object with two buttons and no dialog is up yet, the fragment builds a ViewDialog with the dialog_custom layout. It sets the DialogTheme style through builder.themeResId, then sets a scrollable message and makes the dialog non-cancelable. Behind the dialog it calls statusView.showEmpty(0, message, 50dp), and tapping that empty state follows the second button. Probably the builder field is now named theme, and the status view's int-based empty variant is now showEmptyWithIcon. Other callers are being moved the same way, for example to showEmptyText. So only this fragment's call sites need to follow, keeping the same arguments and behaviour.

I am not touching the logic around it. The dialog == null check, the two-button requirement and the empty-click listener all stay. The fragment should compile against the renamed members. A check should confirm that the dialog still uses DialogTheme and that the empty state still shows the alert message with the 50dp offset.